Tri-state tree nodes can't be styled per node: every check box draws in one colour and has no icon. Callers want to mark individual nodes with a different text colour or a small icon next to the label, to show things like status or type at a glance.

TriStateCheckBox is a PanelWidget that wraps a JCheckBox in `button`. It already overrides setBackground to pass the colour to that button, but foreground is left on the panel only, so the checkbox text never changes colour. It has no way to show an icon either. I'll mirror setBackground with a setForeground that does the same null-guarded forwarding. For the icon, I'll lazily create a JLabel and add it at BorderLayout.EAST, so boxes that never get an icon carry no extra component. A null icon before any label exists just returns. Once the label exists, null clears it. I'm not putting the icon on the JCheckBox itself, because that would replace the check glyph.

The tree renderer reuses one box for every node, so any state from a previous node leaks. It therefore has to reset the icon to null and the foreground to the tree's foreground before each node is set up. Only then do per-node hooks run. A test should render two nodes in a row and check that colour and icon don't carry over.